The harmonic pattern classes override base-class hooks under names that no longer match the current drawing API: draw, dump and toDrawable. Pattern results should plug into the renamed hooks again, so they still render on charts, print their details and supply a renderer model.

HarmonicPattern extends WaveSearchResult and overrides three hooks. draw(Graph) builds the pattern and returns its HarmonicPatternDrawing2, or null when no pattern is defined. dump(PrintStream) locks on WaveSearchResult.class, prints the pattern type and then calls super.dump. toDrawable() returns createPattern(). The base API now uses createComponent, printScores and createRenderer. Every one of these methods carries @Override, so it probably no longer compiles against the renamed hooks. I rename each method in place and keep each body as it is. That includes the super call, which has to become super.printScores so it still reaches the parent's output. I keep the synchronized block so lines from concurrent dumps still don't interleave.

Adding delegating aliases instead would leave the old names around for no purpose. AbcdPattern, AltAbcdPattern and FiveOPattern override toDrawable too, so they need the same rename. Callers of the old names elsewhere probably also need a look. A test should check that createComponent still returns null when no pattern is defined. It should also check that printScores prints "Pattern Type:" before the parent's output.